The shop list screen can crash when the selection for open type 21 is merged into the cart. This happens when selectIdList is null, or when selectTypeList holds fewer entries than it. Merging should skip the missing entries instead of crashing. Opening the cart should also play the slide-in animation, which currently has no effect.

When openType is 21, the callback walks selectIdList up to its full size and reads selectTypeList at the same index j. For each match on saleableId and maxQty it adds another copy to cartArrayList. The existing comment already warns that a shorter selectTypeList makes get(j) throw, and that this happens outside any try in the callback. A null selectIdList fails even earlier, on size(). I'm guarding the branch with a null check and bounding the loop by the smaller of the two sizes, so unpaired trailing ids are simply ignored. A try/catch around the loop would also avoid the crash, but it would hide the mismatch. selectTypeList being null is probably not handled yet and needs a look at where it is filled.

Separately, overridePendingTransition runs before startActivity. It only applies to a transition that has already been requested, so it has to move after the call. A test should feed lists of unequal length and a null id list and confirm there is no crash, with matches counted only up to the shorter length.